The handset test suite repeats the same device steps across many tests. Starting a level from the menu, driving it to LEVEL COMPLETE and exiting the MIDlet are each typed out by hand in several places, and the colour tolerance check lives inside StartTest, so other tests borrow it from there. When a timeout or key sequence changes, every copy must be edited. The steps should live in one shared place so each test reads as its scenario.

Handset already holds the shared device steps: startToMenu, startWithLevel, tap, press, await, pixel and the rest. startWithLevel itself leaves the menu with a hand-written tap(UP), tap(FIRE) and an await until midletRunning() is false. ExitTest, MenuTest and ProgressTest repeat that same sequence, and their await labels differ ("exit" in some, "the MIDlet to end" in others). Starting play has the same problem. Tapping FIRE, then waiting up to 15000 ms for GameCanvas in state 1 and taking screen(), is copied into LevelCompleteTest, ProgressTest, WinTest, CrashTest and PauseTest. Holding UP until state 4 within 30000 ms and then releasing is copied into four of the tests. The JPEG-tolerant near check sits in StartTest as a package-private static, and WinTest and PauseTest call it as StartTest.near.

I'll add playFromMenu, driveToTheEnd and exitFromMenu to Handset with the existing timeouts and conditions, and move near there as a public static. Tests already import Handset statically, so they can call near directly. startWithLevel will then reuse exitFromMenu.

Some await labels will become generic, such as "the level" instead of "level 16". I accept that because the condition is the same. CrashTest and PauseTest keep their own press(UP), since they drive to a checkpoint or a set distance rather than to the end. TutorialTest's end-of-map wait is the same state == 4 wait, so it can use driveToTheEnd. No behaviour should change, so the existing tests are the check: every rewritten test must still pass unchanged in its assertions.